The share-to-file test in FilePlugTest forces Build.VERSION.SDK_INT to 22 and afterward writes back a hard-coded 35. Other tests may then run with the wrong SDK level. The test should put back whatever level was in effect before, so later tests are not affected.

Right now the test sets SDK_INT to 22 through ReflectionHelpers.setStaticField so that plug.shareToFile takes the below-API-23 path, where the stream is the file's URI. In the finally block it sets the field to a literal 35. That is only correct if the test runs at SDK 35. Under any other Robolectric configuration, every test that runs after this one in the same environment probably sees a false SDK level. The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. I am not switching to a Robolectric @Config annotation, because this is only one part of the test, and the earlier assertions depend on the current level.

The try/finally stays as it is, so the value is restored even if shareToFile throws. The assertion on Uri.fromFile(doc) runs after the restore and only inspects the captured intent, so it does not change. No other code needs to change. The test itself now makes sure the SDK level is the same before and after it runs.